There is currently no way to exercise the payment wrapper from inside the running game. Subscription management, reached through manageSubs, does nothing at all. I want a test panel that appears over the game only when the launch intent carries the boolean extra "wrapperTestPanel". From it I can authenticate, list products and purchases, pick one, buy, consume, manage subscriptions and switch screen orientation. Normal launches must look and behave exactly as they do today.

At the moment, the activity's creation path ends after setting the display-cutout mode, and manageSubs has an empty body. So nothing in the game reaches the wrapper's actions, and any caller of manageSubs gets no effect. My plan is to check the launch intent for the "wrapperTestPanel" extra, defaulting to false so ordinary starts stay untouched. When the extra is set, I inflate the panel layout into android.R.id.content so it sits on top of the game view instead of replacing it. Then I wire each button to its listener: the auth, skus, purchases, buy, consume and subs buttons, plus an item-click listener on the list so a row can be selected. The listeners that need the list receive it. The listener class names of the form ZombieActivity$N are unclear, and I need to confirm that each one exists with the constructor I call. manageSubs should hand off to dvwaa_2.manageSubscriptions(this), and I still need to check what that call does.

For the orientation buttons, I loop over ids from orientation_locked up to and including orientation_full_sensor rather than listing them one by one. That only works if the generated ids are contiguous and contain nothing else in between, and I need to verify that. The layout file and the ids must be added alongside. A Robolectric test should launch with the extra and click auth, checking the wrapper log. It should list SKUs and expect three rows, select row 1 and expect coins_large, then buy and expect a result request with code 0 to BillingActivity_, which comes back cancelled. A second test should check that buy and consume with nothing selected start no activity.